A poll thread's detail page does not show its poll. Readers can see the thread body and comments, but not the options, their vote counts, or a way to vote. The page should list the options, allow single or multiple choice as the poll permits, and let the reader vote.

ThreadDetailsBean is the Serializable model the thread comment page is built from. It carries tags, videos and goods, but nothing about a poll. That is why the page has no poll to show. The thread lists already describe options as ThreaddetailBean.ThreadpollBean.PolloptionsBean. So I am giving the details bean a polloptions list of that same type, plus a maxchoices int. TemplateUtils.getTemplatePollHtml can then take both values straight from the bean. I am not adding a separate detail-only option class, so the option shape stays in one place. Because ThreadDetailsBean is Serializable, PolloptionsBean has to implement Serializable as well. It also gains a votes field.

For edge cases, maxchoices defaults to 0 when absent. The template treats anything not above 1 as a single-choice radio poll and writes at least 1 into data-max. A null or empty option list produces no poll markup. Still to change: the code that fills the bean from the response, probably the parser, and the comment-page activity, which has to inject the poll HTML and handle clickSubmitVote. A test should cover three cases: null options give an empty string, maxchoices above 1 gives checkboxes, and option ids and messages come out escaped.